The clickable hotline-number span that several screens append to their footer text is currently used from the framework widget package. It should instead come from the app's own widget package, so every screen uses one shared app-level span for these phone numbers. Visible behaviour should stay the same.

Right now OrderDoctorActivity builds a SpannableString for the hotline "400-555-0100". It wraps the whole string in a ClickableSpan made as PhoneColorSpan(ttt, this) from the framework widget package, sets it with SPAN_INCLUSIVE_EXCLUSIVE, then appends it to id1 after the order_detial1 text. The same pattern repeats in OrderDoctorFrag, MessageQuestionDetialActivity, HomeQuestionDetialActivity, MyAskQuestionActivity and PhoneConsultActivity, with OrderDoctorFrag and MyAskQuestionActivity sharing the number "400-000-0000". The goal is to build this span from the app-level cc.nornevan.activity.widget package.

The change is a mechanical swap: the import and the constructor call at each site become Span with the same (text, context) arguments. Span ranges and flags stay untouched. Span needs that constructor and has to subclass ClickableSpan, and it probably should match PhoneColorSpan's colour and click handling. Every caller has to move together, and I still need to check for remaining PhoneColorSpan uses. A test should confirm the appended number still carries a clickable span over its full length, including the leading space in PhoneConsultActivity.